Across the UI code, visibility is set with raw integers: setVisibility(8) and setVisibility(0). In LambdaDispatcher this covers the autopayment dialog's progress view and the eco LR address input's error text. Readers must remember that 8 means hidden and 0 means shown, and some comments exist only to explain that. I want these calls to use the named View visibility constants everywhere, so the intent is clear at a glance. Runtime behaviour must not change.

In LambdaDispatcher, the autopayment error branch hides `progressView` with `setVisibility(8)` before it handles the error. In the address input branch, a non-null `num` shows `errorText` with `setVisibility(0)` and sets the error background; otherwise it clears the text, hides `errorText` with `setVisibility(8)` and restores the default selector background. The values are right, since View.GONE is 8 and View.VISIBLE is 0, but the bare numbers hide that. I'll swap each literal for `View.GONE` or `View.VISIBLE`. Both constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. I'm not changing the surrounding logic, because that would widen the scope of a cleanup.

The file needs `android.view.View` resolvable. It is probably already imported, but I still need to check, as some sibling files need the import added. The same replacement goes into the other listeners and observers: MultiActionClickListener3, EventDispatcher, GamerErrorObserver, LambdaDispatcher2 and the rest, so no raw visibility literal is left behind. There's no new behaviour for a test to cover. At most, an existing UI test should still confirm that the error text appears for a non-null message id and becomes GONE otherwise, and that the progress view is GONE after an error.